The activity that shows the new-password step keeps its password dialog fragment in a field named `ed`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field, and the comment that refers to it, should have a descriptive name. Behaviour must not change.

Today `ed` holds the `PasswordDialog` fragment. `showChangePasswordDialog` sets it in one of two ways. If nothing sits in `CONTENT_VIEW_ID`, it gets a fresh `PasswordDialog.newInstance(PasswordDialog.MODE.SET_PASS, 1L)`, which is then added there. Otherwise it gets the existing fragment, cast to `PasswordDialog`. Later, `onActivityResult` calls `ed.reset()` when the request code matches `REQUEST_CODE` and the result is `RESULT_OK`. A comment in that method also mentions `ed` by name. The two-letter name forces readers to trace the assignment to learn the field's type and purpose. I'm renaming it to `passwordDialog` because it matches the type and says plainly what it is.

This is a pure rename, so I'm leaving the fragment lookup, the cast, the transaction and the reset call as they are. The comment in `onActivityResult` has to change too, or it would refer to a name that no longer exists. The comment says the field is set in `onCreate`; I'm only renaming it inside the comment, not checking or changing that claim. The field is private, so no other file should need an update, but I'll search the project for stray references to be sure. No new test is needed. It is enough that the build succeeds and that a successful result still calls `reset()` on the dialog.